The static helpers in ApiBridge call into classes and methods whose names say nothing about what they do: a marker interface, a text-sizing state object, a menu adapter, an XML-inflated drawable, an indexed map and a scroll-indicator helper all go by short letter codes. Reading or reviewing these call-throughs means looking up each target to learn its purpose. These types and methods should have descriptive names everywhere they are used, including the other files that share them, so the code can be read directly. Behaviour must not change.

Today ApiBridge implements an interface called OO0O0O0OO0, and its helpers cast untyped arguments to types named n, OO0O0O0O0, a_2 and g. They then call methods such as O0OO0, OO0, OO0O and b.g.h.n.OO0O0. Each helper is a thin cast-and-forward. applyFloatTriple passes three floats to a text auto-size range setter. notifyDataSetChanged forwards to a menu adapter. createFromXmlResource builds a state-list drawable from XML and lets IOException and XmlPullParserException propagate. resolveIndex looks up a key's index in an array map. setScrollIndicatorsCompat forwards a view and two ints. None of this is wrong at runtime. The problem is that nothing in the names tells me what is being called.

I will give the targets meaningful names where they are declared: ApiBridgeMarker, TextAutoSizer with setAutoSizeRange, BaseMenuAdapter, XmlStateListDrawable with createFromXml, IndexedArrayMap with findKeyIndex, and ScrollIndicatorCalls.setScrollIndicators. Then I update every reference. I could instead add well-named wrapper methods around the old ones. That would leave two names for each thing and add a layer of indirection, and these helpers already are that layer. A straight rename keeps the same casts, the same argument order and the same exception signatures.

These types are shared, so the rename has to reach every user or the build breaks. The map type b.e.g is imported elsewhere: it is the return type of readValue and the owner of a static bundle-int reader in AccessibilityNodeInfoCompat. b.b.f.n is imported by CycleKeyFrame. Other classes in the same packages, such as the resource manager, the loader manager implementation and the vector drawables, get the same treatment in their own files. I still need to check whether anything refers to these classes or methods through strings or reflection, such as keep rules or a class-name lookup. Those references would not fail at compile time, so a missed one would only show up at runtime.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down a few things. resolveIndex returns the same index for present and absent keys. applyFloatTriple forwards a, b and c in that order. createFromXmlResource still throws the parser's own XmlPullParserException or IOException unchanged rather than wrapping it. notifyDataSetChanged still reaches the adapter's observers.